XML attachments on SOAP messages come back garbled when their bytes are not in the platform's default encoding. The XML content handler decodes attachment content with whatever charset the JVM happens to default to, ignoring the charset parameter the attachment's content type declares. An attachment sent as "text/xml; charset=ISO-8859-1" containing "café" should be read back as "café" on any machine. When no charset is given, the XML default, UTF-8, should apply. Results should not depend on where the code runs.

Right now XmlDataContentHandler reads the DataSource in two places, getTransferData and getContent. Both build an InputStreamReader over ds.getInputStream() with no charset, so decoding follows the platform default. The content is then buffered in full and wrapped in a StreamSource over a StringReader. The DataSource already carries a content type that can name a charset, and nothing looks at it. A Latin-1 "é" read on a UTF-8 platform turns into a replacement character.

I'll add one small private helper that parses ds.getContentType() with javax.activation.MimeType, takes the "charset" parameter, and falls back to "UTF-8" when the parameter is missing or the content type fails to parse. I'd rather not fall back to the platform default, because that is the bug itself, and XML without an explicit charset is UTF-8 by default. Both readers switch to the helper so that the two paths keep reading the same way, and their comments change to match. A charset name the JVM does not support is not caught by the helper. The InputStreamReader constructor then throws, which probably surfaces as the read error these methods already throw. A null content type should end up in the broad catch and give UTF-8.

The test builds an attachment part through MessageFactory and sets ISO-8859-1 bytes of "<a>café</a>" with a content type naming that charset. It passes the part's DataSource to XmlDataContentHandler.getContent and checks that the first line read back is exactly "<a>café</a>". That pins down that the declared charset wins, whatever the platform default is.